The shared context field that screens inherit from the base classes is being renamed from the Hungarian-style mContext to plain context. The mesh static-IP fragment still uses the old name in its field validation, so it needs updating to keep compiling and behaving the same.

In MeshStaticFragment, the static WAN submit path passes mContext to DetectedDataValidation.VerifyEmptyField. It checks the IP, mask, gateway and primary DNS for empty values. It then passes mContext to Utils.msVerifyWanIP before building the Wan.WanDnsCfg. Both calls only need a Context for messages or resources. The field probably comes from BaseFragment, and with the base field now called context, the old reference no longer resolves. Adding a mContext alias in the base class would also fix the build, but it keeps two names for one thing, so I am moving callers to the new name instead.

Other subclasses need the same update, such as MeshMoreNovaActivity, where the intent construction and startActivity now use context. Other subclasses probably still need a look. The validation logic, field order and arguments stay exactly as they are. A test should check that empty fields and invalid IPs are still rejected and that valid input still produces the DNS config.